Transient UI messages sometimes never auto-dismiss: after the message display has been stopped, the next message that needs a timer stays on screen indefinitely. Also, a DISPLAY_VERSO message can vanish early, and a stale current message persists after removal. Messages should time out reliably while verso stays put.

In MessageService.startTimer, when isCounterRunning is true but mCountDownTimer is null, which happens because stop() cancels and nulls the timer without clearing the flag, the else branch only resets the flag. That call therefore starts nothing, and the message it was meant to time out stays displayed until some later call happens to build a timer. I'd rather not go hunting for every place that leaves the flag set; the simplest fix is to reset the flag and call startTimer() again right there. The flag is then false, so the recursion takes the build-a-new-timer path once and ends.

When a DISPLAY_VERSO message replaces a timed one, the old countdown keeps running and will probably remove the verso message when it finishes. So in the verso branch I cancel any existing timer and clear isCounterRunning. In stop(), I also set currentMessage to null so a later display or comparison doesn't treat the removed message as still present. Tests should check three things: a message shown after stop() gets a working timer, verso survives a previous timer's duration, and currentMessage is null after stop().